The ConnectReport class does not build against the rest of the project. Its in-use, exit and routing properties are typed with classes the project does not define, and it relies on helper names for lazy mode, the missing-field error and the shared empty list that also do not exist. The class should use the project's actual report types and the standard Kotlin and kotlinx.serialization runtime. Then connect reports compile, serialize and deserialize like the neighbouring report classes. A missing required field should raise the usual serialization error, and absent lists should come back empty.

Right now ConnectReport declares `inUse` as InUseInfo, `exit` as ExitInfo and `routing` as RoutingInfo. The class is marked with a SerializableType annotation. Its static block builds the child-serializer array with a LazyMode.PUBLICATION value. When a required field is missing, the deserialization constructor calls SerializationErrors.throwUnsupportedFlags. A missing list falls back to EmptyListInstance.INSTANCE. None of these names match what the surrounding classes use. ExitReport is a real class: it builds its own child serializers with kotlin.LazyThreadSafetyMode.PUBLICATION. Attempt and Step are being moved onto their real types, and DnsCheck onto the plain getDescriptor() call, too. So ConnectReport is one of several places still pointing at names nothing defines, and that is why it won't compile.

The fix is to point each reference at the thing that actually exists. The exit section becomes ExitReport. The in-use section becomes InUseReport, and the routing section becomes ConfigState, which is probably the routing/config snapshot type elsewhere in the project. I'll confirm both have the shape the serializer expects. The annotation becomes kotlinx.serialization.Serializable. The lazy mode becomes kotlin.LazyThreadSafetyMode.PUBLICATION, and the empty list becomes kotlin.collections.EmptyList.INSTANCE. The missing-field path should call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, still passing the ConnectReportSerializer descriptor. I could add small local shims with the old names instead, but that would leave a parallel vocabulary that only this class uses. The neighbouring files are clearly converging on the real runtime types, so I'd rather follow them.

The new types have to appear everywhere the old ones did: the field declarations, the primary constructor, the presentFields constructor, and the local variables in hashCode. If any spot is missed, the build fails again. For the same reason, I need to check ConnectReportSerializer and the call sites that build a ConnectReport. They probably pass the old types and will need the same renames.

The presentFields constructor behaves the same apart from the names. The mask 0x863 (2147) still requires bits 0, 1, 5, 6 and 11, which are occurredAt, subject, trigger, result and durationMs. The helper is expected to throw. If it ever returned, the `throw null` that follows would raise a NullPointerException rather than leave final fields unassigned. The lazy slots 13 and 14 still hold the child serializers for `steps` and `attempts`, in that property order. When bit 13 (8192) is clear, `steps` gets the shared empty list. Per the comment, `attempts` and `refreshes` follow the same rule. Because kotlin's EmptyList compares equal to any other empty list, equality and hashCode with a freshly built empty list should keep working.

In hashCode, null `inUse` and `exit` still contribute 0, and `routing` still falls back to the accumulator `i`. That only works if ConfigState and InUseReport have value-based hashCode and equals, which is probably true if they are serializable data classes, but I'll check. Otherwise two identical reports would hash differently.

A test should deserialize a connect report JSON with all five required fields and check that absent `steps`, `attempts` and `refreshes` come back as empty lists equal to emptyList(), not null. It should drop each required field in turn and expect kotlinx's MissingFieldException. It should also round-trip a report with populated in-use, exit and routing sections and assert equality and equal hashCodes. A final case with those three sections null would pin down the null branches in hashCode.